When a manual PIR scan is started while another manual run is still going, the first run to finish tears down the foreground notification and stops the service, even though the other run is still working. The service should stay in the foreground until every manual run started on it has ended.

Right now every onStartCommand on PirForegroundScanService posts the foreground notification and launches a coroutine that calls pirJobsRunner.runEligibleJobs with RunType.MANUAL. When that coroutine finishes, it calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf() unconditionally. Because the service is a single instance that launches on MainScope, a second start command produces a second concurrent run. Whichever run finishes first removes the notification and stops the service, which probably cancels the scope and the run that is still in flight.

I'll keep a plain integer count of active runs. It goes up in onStartCommand before launch and down when a run's coroutine finishes, and I only stop foreground and stopSelf once it reaches zero. A simple Int is enough because both onStartCommand and the coroutines run on the main thread. Using stopSelf(startId) is the other option, but it ties teardown to start order and not to run completion, so an earlier run that outlives the newest start would still get cut off. A test should start two runs, complete the first, and check that the service is not stopped until the second completes.